Scanned results are hard to follow through the app: the history page should list each saved scan with the date it was made, and numeric scans should be recognised the same way whether they are being filtered on the camera or classified after decoding.

Today `buildResult` asks `activity.scanHelper.isBarcode(text)` to decide whether a scan is a `BARCODE` of type `NUMBER`. It stamps the result's `time` field with a "yyyy-MM-dd HH:mm:ss" string. The sound check reads `activity.toolPanel`. The frame processor is moving to `scanHelper.isNumeric` for its short-result filter, which hides numeric results of at most five characters. The activity's panel is being renamed to `settingsPanel`. The history page reads `result.date`. So this class has to follow those names. Keeping an alias under the old name would leave two spellings for one idea.

I keep the date format and the stored text exactly as they are. Only the field that receives the formatted time changes. Other readers of `sr.time`, `toolPanel` or `isBarcode` probably exist, and they still need a look. A test should pin three things: a numeric string still comes out as `BARCODE`/`NUMBER`, `date` is filled in that format, and the sound branch reads `settingsPanel.soundEnabled`.